The basket never shows social proof messages from Taggstar, such as how many people are looking at or buying an item. Product and category pages already report their visits and show these messages, but the basket reports nothing. It should report a basket visit with its products and show the messages that come back against each row.

VisitStore currently reports product and category visits through TaggStarService. For a category visit it keeps the returned messages by product and passes them to a MessagesListener. Nothing in it sends a basket visit, so BasketPresenter's loadTaggStarData only hands the view its adapter model, and getTaggStarMessages always finds an empty map. I am adding a createBasketVisit alongside the existing visit methods. It wraps the line items in a Basket and the visitor id in a Visitor, builds a BasketVisit with null for the remaining field, and routes the call through the same send helper so the listener works the same way.

The presenter has to skip the call when there is no site key, no visitor or an empty cart. It builds LineItemsItem entries from the unit price, the quantity, and the SKU mapped with ProductUtils.toProductId, and it looks up messages by that same mapped id, because Taggstar probably keys messages by product id and not by SKU. A test should pin down that messages are grouped by product id and that a row's SKU finds them.